The test support code fakes the system's reply to getRunningTasks, a single task whose top is the screen on show, in two places. AppLauncher does it in a private helper. AccountJobsTest builds the same RunningTaskInfo by hand before starting MainActivity for the clipboard check. Tests that start screens directly have no shared way to say which screen tops the task. The behaviour should live in one shared place that both the launcher and individual tests use.

Today AppLauncher has a private task(ComponentName) method. It builds an ActivityManager.RunningTaskInfo, sets topActivity, and hands a singleton list to the ActivityManager shadow's setTasks. It calls this when a screen is started and again when going back to the one below. AccountJobsTest repeats the same three lines inline, with MainActivity as the top, because it starts the screen without the launcher. It cannot reach the private helper, so the code is copied.

I plan to move the helper into BackendSupport as a public static topOfTask(ComponentName). BackendSupport is already the shared test utility holder, and it already uses RuntimeEnvironment and shadowOf. I considered making AppLauncher's method public, but then a test that does not use the launcher would have to depend on it. A static in BackendSupport fits better. The helper takes the application from RuntimeEnvironment rather than a passed Context, which matches what AppLauncher did. The inline copy in the test used its own app field, which is probably the same application.

The rest of the move is mostly bookkeeping. BackendSupport gains the ActivityManager, ComponentName, Context and Collections imports. AppLauncher drops the ActivityManager, ComponentName and Collections imports and switches both call sites to the new helper. AccountJobsTest drops its ActivityManager and Collections imports and calls topOfTask. It keeps ComponentName and shadowOf, which it still needs elsewhere. Behaviour should not change, so the existing clipboard-dialog test and the launcher-driven flows should pass as before. That is the check: the clipboard dialog still shows when MainActivity tops the task.